When the AraTek fingerprint service returns to the Aadhaar Pay screen, its PID XML goes straight to the confirmation step, even when the capture was cancelled or the device reported an error. Failed captures should stop there and show the device's error message.

Right now the request code 200 branch only checks that data is non-null and carries a PID_DATA string. It then passes that string to openConfirmation. The result code is ignored. A cancelled or failed capture that still returns PID XML is treated as a good one. That XML probably holds a non-zero errCode, so the user moves on to confirmation with useless biometric data.

I want to check two things: that resultCode is RESULT_OK, and that the PID XML itself reports success. For the second, I parse it with the existing serializer into PidData and compare _Resp.errCode with "0". I use the same pattern the other device branches in this file probably use, rather than a string search on the XML. If errCode is non-zero, I show errInfo in a toast. If parsing throws, I log it and show a generic toast. openConfirmation still receives the raw XML string, not the parsed object.

A null _Resp or errCode would throw inside the try and count as a parse error. A test should cover four cases: a non-OK result gives "Something went wrong", an errCode other than "0" shows errInfo, malformed XML shows the deserialize toast, and a valid XML reaches confirmation.